Pausing from the player's play button does put PlayService into the paused state. The controls do not follow, though: the expanded player's button and the player bar's button both still show the playing state. Users then see a "pause" control for music that has already stopped. After a pause, both buttons should offer play again, and a test should guard this.

In PlayService, the pause path saves the listen time and sets playState to PlayerState.STATE_PAUSE. It does not tell anyone about the change. The UI redraws its buttons from notifications, so an assignment alone leaves the iv_play drawable level and the play_banner_iv_play selected state as they were. I'll add a notifyPaused() call right after the state is set. That keeps the assignment as the single source of truth and lets every listener update. The alternative is to have the click handler in the player refresh its own button. That would fix only that one view and miss pauses that start elsewhere. I also have to keep the preparing branch as it is: a cancelled prepare goes to STATE_IDLE, not paused. It probably shouldn't send a pause notification, so I put the call only in the paused branch.

The existing PlayerScreenTest clicks iv_play and checks only service.isPaused(). I'll keep a reference to that ImageView so I can assert on it after the click. Its drawable level should equal PlayerState.STATE_PAUSE.ordinal(). The bar's play_banner_iv_play should no longer be selected. Host.run(200) should give any posted callbacks time to run before the checks.